The incoming-event holder in app.net.udp, ChannelTable, uses misleading field names. Its byte field `channelId` actually carries the event code (21 for drawing, 20 for messages, -1 and -2 for player join and leave, and so on). Its map field `channels` actually carries the event's parameters, keyed by parameter bytes such as -11 for custom data and -2 for the actor number. Every event handler reads as if it were dealing with channels, which makes the protocol hard to follow. The fields should be named for what they hold, and every user should be updated, with behaviour left unchanged.

Today ChannelTable exposes `public Byte channelId` and `public TypeMap channels`, plus a `lookup(Byte channelId)` helper. Serializer.readRequestMessage fills `channelId` from the first byte of the buffer and `channels` from a typed hash map. The write path passes `table.channels` and `table.channelId` into `Serializer.serialize`. SessionPeer.onEntry switches on `event.channelId` for the built-in codes such as -26 for the game list. The game client's onEntry is a long if/else chain: it compares `channel.channelId.byteValue()` against the custom codes 20 through 32 and the system codes -26, -27, -3, -1 and -2. In most branches it pulls the JSON payload out with `channel.channels.get((byte) -11)` or the actor number with `channel.channels.get((byte) -2)`.

The names are the whole problem. The byte is an event code, the map holds parameters, and the method parameter in this override is itself called `channel`. So `channel.channels.get(-11)` reads like a nested channel lookup when it is really "parameter -11 of this event". The superclass already names its argument `event`, so the override is out of step with the code around it.

I will rename the fields to `code` and `parameters`, and the `lookup` argument to `parameterCode`. In the game client's onEntry I will also rename the argument from `channel` to `event`. I am not renaming the class. That would touch every import and signature for little gain, and the field names are where the confusion lives. I considered adding typed accessors such as a `getData()` for key -11 and moving the handlers onto them. That changes the shape of the code and goes beyond a rename, so I am keeping `get((byte) -11)` and `containsKey((byte) -2)` exactly as they are. The `.byteValue()` comparisons also stay as they are. Branch order, the logging strings and the JSON handling remain untouched.

The edge cases are about staying behaviour-neutral. `code` is still a boxed `Byte`. The tests compare it with `==` against an int, so it unboxes exactly as before. The actor lookup still casts `parameters.get((byte) -2)` to `Integer` after the containsKey guard. In Serializer the write call currently casts `(TypeMap) table.channels`. With the field already typed `TypeMap`, that cast is redundant and I can drop it. Oddly, readRequestMessage has an `'h'` branch that does the same thing as its else branch. I will leave that structure alone and only rename inside it, since merging the branches is not part of this change.

Everything that touches the public fields has to move together, or the build breaks: ChannelTable itself, Serializer's read and write paths, SessionPeer.onEntry, this client's onEntry, and the tests. SessionPeerTest's `event(int)` and `hasEvent` helpers compare on the code and read parameter -2. Its raiseEvent assertions read -11 and -2. FingerPaintTest's test peer reacts to code -1, its `all(int)` helper reads parameter -11, and one wait condition filters on code -2. I will also search the rest of the project for any leftover `channelId` or `.channels` use on a ChannelTable, including the other helpers in this client file outside onEntry.

Since nothing functional changes, the existing tests are the right check once they are updated to the new names. SessionPeerTest's round trip raises event 20 with a data map. It asserts that the other peer sees the same map under parameter -11 and the sender's actor number under -2, and that the sender does not receive its own event. That covers both the read and write paths of Serializer through the renamed fields. The FingerPaint tests exercise the join (-1), player info (22) and leave (-2) branches end to end. That is enough to show the client's dispatch still routes each code to the same handler.